The test web view screen has its JavaScript bridge handling and error popup written against unclear short names: a Gson type called `k` with methods `a` and `g`, a `Utils.d()` call, and a popup call `setTitleAndButton` whose second argument is really the failure message. These names are hard to read, probably do not match the Gson and utility APIs the project builds against, and block the build. The screen should parse the `SetRankState` payload, redirect to login on `TokenInvalid`, and show the load-failure popup through the normal, readable APIs.

Today the activity handles `SetRankState` by parsing the argument with `new Gson().a(arg, k.class)` and reading `USER_RANK_STATE` through `.a(...).g()`. On `TokenInvalid` it clears the session and starts `LoginActivity` from `Utils.d()`. When the page fails to load, it fills the popup with `setTitleAndButton("", web_failed)`. None of these names say what they do. They probably do not resolve against the libraries and project classes as they stand, so I map each one to the standard call it clearly means. `k` becomes `JsonObject`. `Gson.a` becomes `fromJson`. The member `a` becomes `get` and `g` becomes `getAsString`. `Utils.d()` becomes `getTopActivityOrApp()`.

The popup call gets a separate fix. The second argument is the message body, not a button label, because button labels are set on the next line by `setButtonLabels`. So `setTitleAndContent` is the right name. I still need to check that `PopupView` exposes it with the signature `(String, String)`. I keep the rest as it is: the logic, the `FLAG_ACTIVITY_NEW_TASK` flag, the `rankStateCode == 0` branch, and the `FINISH` comparison. This is a naming correction, not a behaviour change.

The same patterns appear in `FragmentTestWebView`, `RatingTestActivity`, `FragmentWebView` (also its EventBus register and unregister calls) and `FragmentWdWebView`, so I fix them together. I should also search the rest of the project for leftover single-letter calls. One edge case stays the same: if the payload lacks `USER_RANK_STATE`, `get` returns null and `getAsString` throws. A test should feed a `SetRankState` JSON string such as one with `USER_RANK_STATE` set to `FINISH` and check that `rankStatus` is set. It should also check that a page load failure shows the popup with the failure text as content and retry and cancel as the buttons.